The PDF object classes (arrays, strings, numbers and other values) now live in a new internal package, and the old package no longer provides them for this file. This file still imports from the old location, so it has to follow the move for the build to compile.

This file imports CosArray, CosObject, CosString and CosValue from com.aspose.slides.internal.cosobjects. The same class names now exist in com.aspose.slides.internal.cos, and CosArray there is a full array type with resolving get and typed getters. The content tokenizer in cosparser already imports from the new package. The right fix is to repoint these four imports to the cos package and leave the logic alone. A wrapper or alias in the old package would keep two class hierarchies alive, so that is a poor option. The tokenizer hands out CosObject operands from the new package, and any instanceof check against an old-package type would quietly fail.

One risk needs checking. The new CosArray.get follows references and its getFloat returns 0 for non-numbers. Code that used the old CosArray may have expected different behaviour, so I still need to look at the call sites for indexing, size and value reads. The other imports, GraphicsState, PageContext, StateStack, TextLayoutBuilder, Matrix and TypeChecker, stay as they are. A test should run a content stream with a TJ array of strings and numbers through this code and confirm the text and spacing come out the same as before.